The zhaojiao post-writing tests only cover the regular create-post form. The quiet variant of the form, which publishes without handing a new post back to its caller, has no test at all. A regression in how it publishes would go unnoticed. For example, it might pick the wrong post handler, fail to show the success toast, or stop closing with a result. The quiet form needs test coverage that is as strong as the regular form's. It should confirm that the quiet form publishes through its zhaojiao handler, shows "发布成功", finishes with RESULT_OK, and returns no post data.

Right now the test class has a single case, publishesThePostText. It starts AppServer, logs in a tourist through FavoriteQuizRepository.touristLogin, and saves the token with UserManager.saveTouristLogin. It then builds ZJCreatePostActivity, checks that the @/label row is GONE, publishes text, and asserts on the toast, the result code and a positive postId extra. ZJCreatePostQuietActivity has no test. Because it is a separate activity, probably with its own wiring of the post handler, it can break independently of the regular form.

I want a second test, and it needs the same logged-in state. Rather than copy the login sequence, I'll move it into a private static logIn() helper and call it from both tests. I could share it through a setup hook, but a helper keeps each test's preconditions explicit.

For the quiet form, the important points are these. Its postHandler should be a ZJPostHandler, since that is how it publishes on the zhaojiao side, and an instanceof check pins down that wiring directly. Setting the text on activity.content and clicking titleBar.getRightView() should publish. After waiting for isFinishing, the toast should read "发布成功" and the result code should be RESULT_OK. Unlike the regular form, the result intent should be null, because the quiet form returns no post. That assertion needs assertNull and an import of ZJPostHandler from the unnamed package. The test reaches postHandler, content and titleBar as fields, so I still need to check that they are accessible from this package. I also need to check that the quiet activity doesn't require extras to set up. I'll update the class doc comment to cover the quiet form as well.